On the open-source licences screen, the progress bar keeps spinning even after the licence page has loaded, or after the fallback text has appeared when no WebView is available. It should disappear once the content is in place, so the screen does not look like it is still loading.

The activity test already checks what ends up on screen. That is either a WebView whose last loaded URL ends in "oneui_oss_licences.html", or a TextView whose text mentions "WebView" when no WebView can be made. It also checks that the HTML file written to filesDir contains "Apache License". Nothing checks R.id.progress_bar, which is probably how a bar that never stops went unnoticed. I need to look at the activity for the spot where the content is swapped in and set the bar to View.GONE there, on both the WebView path and the fallback path.

I want View.GONE rather than View.INVISIBLE, so the bar no longer takes up layout space. The test should assert GONE right after the when block, which covers both branches with one check. The FenmeViaFragmentTest change, about decimal widths being refused, is separate from this and needs nothing here.